The K-line chart's move-line view can crash while drawing. When every visible price is the same, it throws a divide-by-zero. When there is no stock or the touched index is out of range, it leaves the canvas save stack unbalanced. Drawing should degrade quietly in both cases.

In onDraw there are early returns when stock is null and when index falls outside datas. Both sit after a canvas save, probably, since the normal path ends with a restore. Exiting without restoring leaves the save/restore stack unbalanced, which Android can complain about or carry into later drawing. Each early return needs its own canvas.restore(), rather than restructuring the method. I should still check which save these pair with, so I don't restore twice.

valueToY divides numerator * range by denominator. When maxValue equals minValue, for example a flat series or a single bar, denominator is zero and the long division throws ArithmeticException. I'll guard for zero and return the bottom row, y + height - 1, which is the same position a numerator of zero gives. The javadoc has to be updated to say this. Tests should check that the zero denominator returns y + height - 1, that the documented 101/25/100 example still gives 75 + y, and that drawing with a null stock leaves the canvas save count unchanged.